The dialog and list-item binding classes, starting with the progress hint dialog binding, are built on a home-grown interface and view-lookup helper instead of the standard AndroidX view binding types. They should be ordinary `ViewBinding` implementations, so they can be passed anywhere a `ViewBinding` is expected and the custom helper code can eventually go away.

Right now `LayoutDialogProgressHintBinding` implements `FunctionErrorConsumer`. Its static `bind` finds `hintTv` through `ViewLookup.findChildView(id, rootView)`, and the `progressBar` lookup right after it uses the same helper. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. That helper takes the root first and the id second, so the arguments have to be swapped and not just renamed. The null checks and the `LinearLayout` root stay as they are. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor matches that signature.

The device, scene and goods item bindings get the same treatment. Once the `viewutils.ViewLookup` import is gone, the `progressBar` lookup in this file still calls `ViewLookup` and needs a look, or the file won't compile. A test should bind a real inflated layout and check that `hintTv` and `progressBar` are the expected children. It should also check that `getRoot()` returns the root view, and that a layout missing `hintTv` still goes down the same failure path as before.